The widget update callback in BaseAppWidgetProvider declares log tag locals, both holding BaseAppWidgetProvider.logTag, that are never read. They add noise and likely trigger unused-variable warnings. Remove them as part of a broader cleanup of redundant locals, with no change in widget update behaviour.

In the callback passed to remoteViews.updateContent, onResult assigns BaseAppWidgetProvider.logTag to a local once at the top and again inside the loop over appWidgetIds. Neither value is passed anywhere. The method also builds message and idMessage strings from getWidgetTypeName() and StringDecoder.decode. Only the loop's manager.updateAppWidget(appWidgetId, remoteViews) call, made when notifyParent is true, has an effect. The tag locals read a static field and have no side effects, so deleting them is safe. The same cleanup is happening elsewhere: Kotlin `val self = this` captures and return-through-a-variable patterns in YYWService, and an intermediate Drawable cast in SurfaceView1.

I am deliberately limiting this to the tag locals. The message strings call getWidgetTypeName() and StringDecoder.decode, and I have not checked whether those calls have side effects, so whether those strings can go too still needs a look. Control flow stays as it is: the notifyParent check, the loop and updateAppWidget all remain. A test should pin down that when notifyParent is true, updateAppWidget is called once per id with the same remoteViews, and that it is not called when notifyParent is false.